The customize screen tests no longer match how those screens set a wallpaper. Setting from a customize screen now opens the set-as sheet first, and the live-wallpaper chooser starts only after the sheet's "Home screen" is tapped. The tests still expect the chooser to start straight after "Set wallpaper", so they fail or check the wrong flow. The gravity pack test should follow the real path: reward unlock, the sheet, "Home screen", then the gravity service's chooser. Coverage should stay clear, with live wallpapers set from customize screens tested in one place only.

Today the gravity test in CustomizeTest clicks setWallpaper on the customize screen and calls waitForStart(screen), expecting the next started activity to be the ACTION_CHANGE_LIVE_WALLPAPER chooser. It later expects SetWpSuccessActivity to be the next start after the settings are saved. The live-wallpaper test adds a gyroscope through ShadowSensor, opens CustomizeLiveActivity for "w0045" and clicks emptyState. It then expects the ParallaxWallpaperService chooser and non-empty parallax settings, feeds the chooser a RESULT_OK, and checks the success toast and the success page.

None of this holds once the customize screens hand the set to SetAsFragment. The set only reaches the chooser after "Home screen" is tapped on the sheet. That chooser is probably started for a result, so the test has to look for it as a started-for-result activity and not through waitForStart. The success path also no longer runs straight from the screen. Going by SetAsTest's description, a confirmed set saves history and opens the success page through the rate dialog.

For the gravity pack I keep the test in this file. It is the only place that pins the reward-ad unlock and the contents of customize_gravity_unlock.json, which must hold both the pack's thumbUrl and the wallpaper key. After the click I wait until the sheet's view exists, using a small lookup that picks the first SetAsFragment in the activity's supportFragmentManager. Only then do I assert the unlock. Next I click R.id.homeTV on the sheet and wait until peekNextStartedActivityForResult shows the live-wallpaper action. I consume it with nextStartedActivityForResult and check that the component extra names GravityWallpaperService. Waiting on the view, not just the fragment, matters because the fragment can be attached before its view is created, and findViewById would then fail. The check that the saved settings carry the pack's elements, not the wallpaper's own, stays. I drop the direct SetWpSuccessActivity assertion, since the success page now belongs to the sheet's flow, which SetAsTest covers.

I delete the live-wallpaper test instead of rewriting it. SetAsTest is being widened to set live wallpapers from their customize screens, so keeping a second copy here would duplicate it and drift. That also means it has to reset DeviceInfo.hasGyroscope around each test, as this test did by hand. The class doc changes to say so. Its now-unused imports go: Sensor, SensorManager, ShadowSensor, ShadowToast and ParallaxWallpaperService. I still need to check that Activity and assertFalse remain used. assertFalse does, in the charge test.

Once sets run through the sheet in more tests, shared state can leak between them. Elements held in WallpaperSettings can carry over into the live engine tests. A signed-in session can carry over into later tests, and gyroscope detection can stay cached. Those resets belong in the other test files and the shared app-state setup. The sign-in test also needs its extra crop result, since picking a photo now goes through the crop screen.

The gravity test should pin the ordering of the new flow. No chooser starts before the sheet is shown. The unlock is recorded by the time the sheet appears. Tapping "Home screen" starts the chooser for GravityWallpaperService, and the saved settings carry the pack's own elements.